The longread screen no longer builds against the current shared APIs. Its presenter relies on the emit builder inferring its result type, and it reads page titles through an accessor call that the title component no longer offers in that form. The interactor's title-list callback type has also been tightened to a non-null pair. The presenter needs to compile again while behaving exactly as before: it loads pages, fetches each page file, rebuilds each page description from the title heading and the file text, and reports duration updates.

Today `LongreadPresenter` creates each `MainThreadEmitBuilder()` without a type argument and relies on the expected listener type to supply it. In `onDataLoad` it destructures `(list, position)` in the `getTitleList` success callback. That callback's listener type is being changed from `EmitListener<Pair<List<ComponentData>, Int?>?>` to a non-null pair. I probably can't count on inference any more, especially with a destructuring lambda, so I'll state the type at each call site. That means `Pair<List<ComponentData>, Int?>` for the title list, `String` for `getPageFile`, and `Unit` for the `updateMaterialDurarion` error path. Spelling the types out is simpler than changing the builder's signature or adding casts. Leaving the builder untouched also keeps other callers of it out of this work.

The title lookup calls `getTitle()` on `TitleComponent`. It should read the `title` property instead, in both places where descriptions are built. One is the page-file success path, which produces "# title #" followed by a blank line and the file text. The other sets only "# title". The surrounding logic stays as it is: re-finding the item by `UuidComponent` uuid, swapping `DescriptionComponent`, and calling `view.refreshItem`. A missing title component still gives the text "null" in the heading, and I'm not changing that here.

Other call sites are being adjusted alongside this, such as renamed named arguments and settings getters, and the remaining callers of `getTitleList` probably need a look for the non-null type. For tests, I want to confirm that descriptions keep the exact heading formats, that `position` still comes through as nullable, and that a load error in duration updates still reaches the end-watching closure.